A server configured with a discovery server URL does not appear in that discovery server's FindServers results right after it starts. It only shows up some time later. A client that queries discovery immediately after startup should see the server listed straight away.

In the UaServer start sequence, the server binds its endpoints, updates its application description, and then calls registerWithDiscovery(true, false) before startRegistrationTimer(). I need to check what the second argument controls, but it probably decides whether the startup registration actually goes out or is deferred. That would explain why a server with setDiscoveryServerUrl only becomes visible once the periodic timer fires. The fix is to pass true there so the register call happens during start. I prefer that to running the timer early or shortening its interval, because either of those would still leave a window in which the server is missing from the list.

For the test, I start ServerA on its own port and make it the discovery server. I also enable Basic256Sha256 sign-and-encrypt next to None on ServerA, so the registration works even when ServerA offers a secured endpoint. ServerB points its discovery URL at ServerA. After both servers start, FindServers against ServerA's URL must return exactly both application URIs, with no waiting. Shutdown goes in the finally block, ServerB first, so no test leaves ports bound.